Image slot 1 holds the player sprite sheet, but the code calls it two different things: a "splash" constant when drawing it and a "stage tile" constant when loading it. The loader and its comments talk about a stage image, and a local that holds the chosen weapon is named `stage`. Anyone reading the weapon-select or respawn code is led to think that a level tileset is being swapped. I want the slot, its loader, that local and the related comments, including the one in the data generator, to say plainly that this is the player image, recoloured per weapon. Behaviour must not change.

Right now `GameCanvas` has two constants for the same index. `_IMG_SPLASH` is 1 and is used when drawing the lives/score sprite at 8,8 with size 96 by 120. `_IMG_TILE_B` is also 1, and a Javadoc explains that loading the "stage image" replaces `images[1]`. The loader, `loadStageImage(int section)`, clears `images[_IMG_TILE_B]`, copies the bytes between `imageOffsets[1]` and `imageOffsets[2]` from `resourceData`, overwrites the palette region at offset 37 with 26 bytes, and builds the image again. The data generator writes a 224 by 256, six-colour indexed PNG just before it records `offsets[1]`, and calls it "the player sheet". So this slot is the player sprite, and `section` picks the palette variant.

The confusion is in the names, not in the logic. The weapon-select path shows this best. It copies `gameVars[24]` into `gameVars[23]`, caps it at 10, then stores it in a local called `stage`, maps 11 to 10, and calls the loader. The value is a weapon index: `weaponEnergy` runs over slots 1 to 11, and the "slot 11 shares slot 10" comment matches that. Calling the local `stage`, and calling the loader a stage loader, hides the fact that switching weapons recolours the player.

I'll merge the two constants into a single `_IMG_PLAYER = 1`. I'll drop the Javadoc that only existed to explain why two names shared one index. I'll rename the loader to `loadPlayerImage` and the local to `weapon`, and reword the comments that say "stage image". Another option is to keep `_IMG_SPLASH` for drawing and only rename `_IMG_TILE_B`. That would leave two names for one slot, which is the problem I'm trying to remove. `_IMG_FONT` and `_IMG_ENEMY` stay as they are.

There are many call sites. The respawn paths call the loader with 0 after `resetState`, and so do the pause/resume check (guarded by `images[1] == null`), the new-game setup that resets `weaponEnergy`, and the continue path after `pushState(70)`. The weapon-menu confirm paths call it with `gameVars[24]`, or with `gameVars[24] - 1` when that is 11. One spot reloads around `drawMap`, calling `reloadImage(5, 8)` on both sides. Each call keeps its argument, and only the name changes. The `images[1] == null` check uses a literal 1. I'll leave it alone, because it still refers to the same slot. The GenData comment that says the PNG layout matches "loadStageImage expects" has to change as well, so that the name is the same across files.

There are some edge cases I won't touch. The 11-to-10 mapping appears in three places: the local-variable form and two `gameVars[24] - 1` branches. I'm keeping all three as they are. Any failure inside the loader still leaves slot 1 null, and the resume path depends on that to reload the image. Because the loader nulls and collects the slot before it reads, the memory behaviour is the same.

This is only a rename, so a test should show that nothing changed. Loading with section 0 should give a non-null `images[1]` built from the range `imageOffsets[1]` to `imageOffsets[2]`. Loading for weapon 11 should give the same image as weapon 10. After a respawn, slot 1 should be reloaded before `reloadSprites` and `loadLevel`. A build check that finds no remaining references to the old names would catch a call site I missed.